On the store locator permission screen, the subtitle view keeps whatever text its layout gives it and never shows the OneTrust label string. On a full rebind, that label lands in the title view and the title string then overwrites it. The subtitle's layout tag is also left in place. The subtitle should show its label and the title its own string.

At the moment the binding constructor clears the layout tag on titleText twice and never touches subtitleText. In the block that runs only when dirty flag 0x1 is set (the comment says only invalidateAll sets it), the OneTrust label goes to titleText through TextViewBindingAdapter.setText. The next call gives titleText the OneTrust title. As a result the label is lost and the subtitle is never bound. The pattern looks like a copy-paste slip. The first tag clear and the first setText were meant for subtitleText, which the binding probably inherits from LogoActionBinding.

The fix is to point both of those statements at subtitleText. I am not changing the flag logic, the ordering, or the bindPrimaryButtonLabel call on actionButton. The title and button bindings already behave correctly, so a one-field correction is smaller and clearer than restructuring the block. I still need to check that subtitleText exists on LogoActionBinding and on every layout variant that uses this impl, because a null field would crash here. A test should inflate the binding, run executePendingBindings, and assert that subtitleText shows the OneTrust label while titleText shows the OneTrust title.